When a when-style dispatch meets an unexpected ordinal, such as a tab or login step, the screen code throws an initialization error. That misreports the failure as a startup problem. It should throw the standard Kotlin "no when branch matched" exception, the same one used across the app.

In ScreenLambda there are two exhaustive dispatches, and both end in a throw of errors.InitializationException. The first picks a tab by ordinal. It opens and closes a replaceable group before throwing, so the composer's nesting stays balanced. The second picks the button text from ordinal1, and it throws once ordinal1 is not 0, 1 or 2. Neither failure has anything to do with initialization. Anyone reading a crash log would look for a setup fault when the real cause is an unhandled enum value. The same misuse probably appears in other screens and view models, and those files move to kotlin.NoWhenBranchMatchedException at the same time.

Here I add the kotlin.NoWhenBranchMatchedException import and swap both throws. The group balancing stays before the throw, so composition state is still left consistent. The fully qualified errors.InitializationException references need no import cleanup in this file. It is still worth checking whether any catch sites rely on InitializationException. A test should drive an out-of-range ordinal and assert the exception type.